The adapter method that hands the diary list its row's DiaryEntry is named getListItemOriginalId, and its own doc comment has to warn that it returns an entry, not an id. Callers are misled by the name. I want it renamed to say what it returns. The surrounding list fragments and item views also carry small redundancies (needless casts, temporaries, string concatenations) worth tidying while I'm there, with no change in behaviour.

In DiaryListFragment the click handler reads the row's entry through adapter.getListItemOriginalId(position), which simply returns getItem(position).getDiaryEntry(). The name suggests an id, and the comment admitting otherwise is a workaround, not a fix. Renaming it to getListItemDiaryEntry in DiaryListArrayAdapter and updating the fragment's call keeps the behaviour and removes the confusion. Other callers of the old name probably exist elsewhere, so I need to search the project and update them too, or the build breaks. Keeping the old name as a deprecated alias isn't worth it for an internal adapter.

In the long-press handler I already hold item for the same position, so casting it directly to DiaryListItem instead of calling parent.getItemAtPosition(position) again gives the same object. The category guard still excludes headers and placeholders before the cast. onCreateView can return the inflated view directly. The same cleanups apply to MenuPlanListFragment and the item classes, where the redundant casts on inflate and the empty-string prefixes go. A test only needs to confirm that clicking and long-pressing diary rows behave as before.